The "所有客户" (all customers) module on the home screen should open the full customer list, and that list should ask the backend for the customer list type. Nothing currently guards this hop, so a wrong mapping would go unnoticed until someone sees the wrong records.

I want a test that follows the real route. It starts from a signed-in `HomeNewSearchActivity`, hands a `HomeModular` with menucode "1010100" to `ModuleIntents.open`, and takes the intent that is actually started. I could build that intent by hand, but then the module router would go untested, and the router is where a wrong menucode-to-screen mapping or a wrong extra would creep in. So I check that the started intent carries "num" as the string "2". The type matters: the city picker test passes "num" as an int, and a mismatch here would come back as null.

Then I open `AllCustomerListActivity` with that same intent. I wait up to 5000 ms for the `morescreen` request on myclientList.ashx and check that its `projecttype` is "2". The sites list sends projecttype "5" to this same endpoint. Pinning the value to "2" keeps the customer list from quietly drifting to another list type.